The GraphQL-to-data mapping file no longer compiles against the current data models. The constructor parameter names it passes for resolved settings, dashboard tiles and shift-end checks do not match the names those models now declare. The `when` branches over a tile's icon and action also probably fail to smart-cast. The mapping should build again and keep producing the same values as before: same locked flags, same fallbacks, same label maps and the same null rules for shift-end checks. Until it builds, nothing that depends on user settings, dashboard or shift-end config can be built or tested.

The mapper turns the Apollo query and fragment types into data-layer objects. For each `ResolvedSetting` it passes the value, the locked flag and the converted fallback under the name `fallback`. For a dashboard tile it passes the label map as `labels`. For a shift-end check it passes the description map as `labels`. No other file is changing, so the data classes are probably already settled on different names. `ResolvedSetting` takes `fallbackValue`, `DataDashboardTile` takes `label`, and `DataShiftEndCheck` takes `description`. The call sites just fall behind. The fix belongs here and does not mean reverting the models. The new names also read better: they match the GraphQL field names (`fallbackValue`, `label`, `description`). It would be a mistake to call the check's description "labels".

The second problem is in `toDataDashboardTile`. It switches on `icon` and `action` with `is` checks and then reads `icon.key`, `icon.svg` and `action.filter`. Those are properties of the generated fragment class. That class probably lives in another module or otherwise does not allow a stable smart cast, so the compiler refuses the narrowing. I bind the subject with `when (val icon = icon)` and `when (val action = action)`. This keeps the branch bodies as they are and avoids adding explicit casts to each branch. The shadowing is deliberate and local to the `when`.

Edge cases stay as they are and need to be kept. An unrecognised icon still maps to `DataTileIcon.Unknown`. Only `NoActiveTasksCheckCheck` yields groupKeys and a description. Every other check type gets null for both. A missing description gives null, not an empty map. If a key repeats, `associate` keeps the last value. I also update the KDoc on `toDataShiftEndCheck`, which still talks about "labels", so that it names the description field. Any named-argument construction of these classes elsewhere, such as in tests or fakes, probably needs the same renames, and I still need to check for them.

Tests should cover three things. For a `ResolvedSetting`, the fallback shows up in `fallbackValue` for theme, language and GPS visibility. Both icon variants and both kinds of tile action map to the right data subtype. A shift-end check of any other type gives null groupKeys and null description, while a NoActiveTasks check with duplicate description keys keeps the last value.